The card toggle item, and the other list items next to it, still compile against helpers that no longer fit the project. They import `applyShape` from a loose `card` package. They take the visibility helper from the old date picker package. They look up child views through the custom `ViewFinder`. They also subclass `ItemModel` in its old generic form, with the old constructor parameter names. The list base class now expects the non-generic form with `itemId` and `layoutId`, and a click-listener provider that may return null. The item should build and behave exactly as it does today on the current shared APIs.

Today `CardTextToggleItem` extends `ItemModel<ItemViewHolder>` and passes `id` and `layoutResource`. Its `onBindViewHolder` receives a provider typed `() -> ClickListener`. It finds the divider, bottom space, switch and title with `ViewFinder.findChildView(id, itemView)`. It throws a NullPointerException naming the resource when a view is missing. It hides the divider with `applyVisibility(View.GONE, showDivider)` imported from `app.datepicker2`, and `applyShape` comes from a bare `card` package. The list base class has moved on. `ItemModel` is no longer generic, it names its parameters `itemId` and `layoutId`, and its bind signature allows the provider to return null. So this override and super-constructor call no longer line up.

I mean to repoint everything rather than keep a shim. `ViewBindings.findChildViewById<View>(itemView, id)` is the lookup that the generated binding classes already use. For example, `ListItemCurrentPropertyBinding` walks its ids the same way. Using it keeps one lookup path in the codebase. I am not writing a view binding for `list_item_card_toggle` here. The manual lookups already carry the missing-view messages, and keeping them changes the least. The same goes for the helpers: `setVisible` from `app.ui.helpers` takes the same arguments, `View.GONE` and a boolean, as the old call. `applyShape` now lives next to `CornerPosition` in `app.ui.card`. I keep the casts to `Space?`, `SwitchMaterial?` and `TextView?` followed by the elvis throw, so a wrong or absent view still fails loudly with the same message.

The provider type becoming nullable matters. Any place in this bind that calls the provider and uses its result has to handle null now. The surrounding code needs a look to confirm it does not assume a listener is always there. The comment about removing the old listener before setting `isChecked` still applies to the unchanged switch logic, and I should not disturb that ordering. CardTextPickerItem needs the identical migration, while SelectableListItem and CurrentPropertyItem need their own variants of it. Other users of `ViewFinder` or the old `applyVisibility` probably exist and should be checked.

A test should bind the item for each `CornerPosition`. It should assert that the divider's visibility follows `showDivider`, with GONE when false. It should check that rebinding a recycled holder with a different `isChecked` fires no toggle callback, and that binding with a provider returning null does not crash.